The generated Epoxy binding models, such as SearchSuggestionBindingModel_, do not deliver their model listeners properly. A bound listener only works if it is a MultiCallback, because it is cast and bindFaqItem is called on it; any other listener fails with a ClassCastException when the row binds. The unbound and visibility-changed listeners are called through a no-argument method a(), so they never receive the model, holder or visibility values. Every listener should be called through its own callback with the full arguments, so ordinary listeners work on every model.

Right now handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, object, index). Any caller that passes a plain OnModelBoundListener therefore crashes at bind time. unbind and onVisibilityChanged call a() on their listeners, which hands over none of the data, neither the model, the holder nor the percentages and sizes. The problem is shared across the binding models. PickupBindingModel_, GeneralErrorBindingModel_, ProductDetailsExpandableBindingModel_ and CheckoutNewAddressBindingModel_ all have the same cast and the same a() calls, so I fix them all together.

The fix I want is to call the Epoxy listener interfaces directly. That means onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The other route would be to make every listener implement MultiCallback, which keeps one app-specific type coupled to every model, so I am not taking it. Once nothing casts to it, the MultiCallback import goes away. I keep the call order as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, super.unbind still runs before the unbound listener, and the visibility listener still runs before super. In some models the onBind/onUnbind/onVisibilityChanged setters carry @Override annotations. Those probably don't match anything in the supertype, so they need to come off there. GeneralErrorBindingModel_ also needs its RetryCallback import fixed.

For tests, I want a plain OnModelBoundListener that does not implement MultiCallback to bind without throwing. The unbound listener should receive the model and holder after super.unbind. The visibility listener should get the exact four values before super runs. A listener that mutates the model during bind should still trip the post-bind check.